The app-start tests check that launching sets up the DI container and the notification channel. Nothing checks what happens if the application's startup runs a second time in the same process. That case should fail clearly with the "A Koin Application has already been started" error. It should also leave the running container untouched, so a double start can't quietly swap the app's dependencies.

AppStartTest already covers the normal path. The application comes up, GlobalState.koinApplication is populated, and after MainActivity is set up the notification channel "1" exists. Nothing pins down the guard against starting the container twice. If that guard regressed, a second MomentumApp.onCreate() could overwrite GlobalState.koinApplication, and the app would keep working on a different container than the one it started with. I'm only adding a test here; the startup code itself stays as it is.

The test records the current GlobalState.koinApplication, builds a fresh MomentumApp and calls onCreate() directly. It then expects a ContainerStateException with exactly the message "A Koin Application has already been started", and fails explicitly if no exception is thrown. After that it asserts with assertSame that the global still points at the original container. Checking both the message and the reference catches two separate failures: the wrong error being raised, and the state being replaced before the error is thrown. Calling onCreate() on an instance that isn't attached probably works because startup only touches the container, but that still needs a look.